The bind-mobile dialog (HasBindMobileDialog) and its sibling dialogs reach through BaseSizedDialog for their own dialog window instead of using the standard DialogFragment accessors. The base class is being slimmed down. These subclasses must keep working: centered, with back and outside taps governed by `cancelable`.

Right now HasBindMobileDialog, after reading `mobile` from its arguments or saved instance state, uses an inherited `dialog` field. It uses it to center the window, apply `setCancelable` and `setCanceledOnTouchOutside` from `cancelable`, and install a key listener that handles KEYCODE_BACK. Sibling subclasses do the same, and CommentInputDialog also leans on a `close(true)` helper and a `context` field. BaseSizedDialog is probably dropping those members. Every subclass therefore has to switch to what DialogFragment already provides: `getDialog()`, `getContext()`, and `dismissAllowingStateLoss()`.

Here that only means replacing `dialog` with `getDialog()`. I'm leaving the logic alone rather than caching the dialog in a local, to stay consistent with the other dialogs. `getDialog()` should be non-null at this point when the fragment is shown as a dialog, but it would be null if ever embedded, so that still needs a look. A test should show the dialog with `cancelable` false and confirm it is centered and that neither back nor an outside tap dismisses it.